Three tests (server-and-bind, customer service, pay) each fill in and submit the bind screen by hand, and their copies have drifted apart: different password values and different ways of making the account name. Give them one shared, consistent way to complete a bind so they stay in step.

Right now ServerAndBindTest, CustomerServiceTest and PayTest each type a name, password and confirmation into VelritoBindActivity. Each clicks eff_bind_submit and then waits for "onVisitorBindSuccess()" to appear in the Lua log. They disagree on details. ServerAndBindTest uses the raw System.nanoTime() in the name and "secret12" as the password. The other two take nanoTime modulo 100000000 and use "secret1", and they call setText directly rather than Host.type. That divergence is how fragile fixtures creep in. The raw nanoTime gives a longer name than the mod form, and the name field might have a length limit; that needs a look.

I'll put one helper in Host next to type and view. It fills the three fields with the modulo-bounded name and "secret12", clicks submit, and throws an AssertionError if the bind callback never arrives. Throwing keeps the helper free of JUnit, and the callers can drop their own assertTrue. Each test then calls Host.bind and still checks its own follow-up: the toast, the reopened CS centre, or the pay list.